The German sentence tests stop at the card pager: they never go back to the sentence list after a star is set on a card, so nothing confirms that the star then shows on the list. Nor do they check that speaking still works after the pager closes its speech engine: the word should be held until a new engine is ready and then heard in German. The bundled sentences should keep stars of their own, untouched by these. The tests should also treat speech the way a device does, where an engine speaks only once it reports ready, and all test classes should share that behaviour.

Today GermanTest has its own private spoken(), which reads the last spoken text straight from the newest ShadowTextToSpeech instance. It also has a private start() that builds the next activity and keeps its controller. The favourites test reopens LearnActivity with launch() and opens GermanSentencesDetailsActivity with next(). Both throw the controller away, so the list is never paused, stopped or resumed around the pager. The test ends on the card's bookmark click and never comes back to the list.

That gap matters because going back to the list is a lifecycle path. The pager's stop probably shuts down its speech engine, and the list has to notice that on resume. Reading getLastSpokenText without the engine ever reporting ready also hides any bug where the app speaks into an engine that is not initialised yet. A real device would drop that speech. So I want spoken() to fire the engine's OnInitListener with TextToSpeech.SUCCESS first and only then return what it spoke.

AppTest already has next(), so I'll move start() up there and have next() call it and return get(). That keeps the stricter checks in one place: assertNotNull when nothing was started, and an AssertionError naming both classes when the wrong one was. spoken() moves to AppTest too. WordsTest and PolitikTest currently read the shadow directly, so they switch to spoken() and drop their ShadowTextToSpeech imports, which puts every speech assertion under the same readiness rule. QuizTest can use start() where it needs its controller. The private copies in GermanTest go away.

In the test I'll build LearnActivity with Robolectric.buildActivity(...).setup() and keep the controller. I'll drive the screen changes as the system orders them. Going forward: pause the list, start the pager, stop the list. Coming back: pause the pager, then restart, start and resume the list, then stop and destroy the pager. After advance(100) the "die Cousine" row should show ic_star_filled, because the card's bookmark wrote "4" into the notebook set.

Tapping speakWord on that row must create a fresh engine, so the instance I fetch afterwards is the new one. Its getLastSpokenText should be null before init. This pins that the app waits rather than speaking early. Then spoken() should give "die Cousine", and getCurrentLanguage should be Locale.GERMAN, which shows the language is set once the engine is ready and not before. One subtlety: I have to take the engine reference before calling spoken(), since spoken() fetches the last instance itself, and both must refer to the same engine.

Last, I open the German words item from the main screen through fromMain and wait for its six bundled sentences. Each bookmark should show ic_star_border_black_24dp, so the starred learn sentences don't leak into the bundled set's stars. The test needs TextToSpeech and Locale imports. Other tests that relied on speech without an init step may now need spoken() as well, and they still need a look.